Facebook sharing misbehaves after a post fails to go out. If there is no session, or the user is asked for publish permission and declines it, the content of that abandoned post stays pending, and a later post can carry stale content instead of its own. Separately, when fetching the user's Facebook friends fails (for example, an error reply with no friends data), nothing is reported back: the caller waits forever with no result. Wanted: an abandoned post leaves nothing behind for the next one, and a failed friends request is reported to the listener as a failure.

In this provider, the post content lives in the `parameters` field. `postLink` and `postUpdate` fill it, and when publish permission is missing, the session callback later calls `this.postLink(null,…)` or `this.postUpdate(null,null)` to send what was stashed. That call only happens when `permissions.contains("publish_stream")`. If the user declines, the branch does nothing and `parameters` keeps its bundle. The same holds when `postLink` or `postUpdate` hits the "session is null" branch: it logs a warning and returns with the bundle still set. The next post can then pick up that stale bundle. That is probably how old content ends up in a later post, but I still need to check how the null-argument path chooses between the field and fresh arguments.

The simplest fix is to clear `parameters` wherever a post is abandoned. That means both session-null branches, plus a new else branch on each of the two permission checks. I prefer this to making each post method always rebuild its bundle from its arguments. The deferred retry after authorisation depends on the stashed field, because it passes only nulls, so the field has to stay. It just must not outlive the attempt it belongs to. Clearing it in the declined and no-session paths keeps the retry working when permission is granted.

For `getFriends`, the code already checks `response != null`. Reading `getGraphObject().getInnerJSONObject()` on an error reply throws, and the catch block swallows the exception silently, so `responseListener` is never called. I will log the error and, if a listener exists, send it a `socialResponse` with `facebookfriendjson` set to null, the request type `SocialConnect.REQUEST_FRIENDS`, and the error code `GENERIC_FAIL`. Setting the json key to null explicitly means a value from an earlier call is not carried over. The comment above the success path should say this, not that errors are swallowed. This matches how the Facebook login callback now reports a failed `/me` as a failed login.

Tests should cover three things. A post attempted with publish permission declined must not leak its content into the next post. A post made with no session must not leak either. A friends request answered with an error must reach the listener exactly once, with `GENERIC_FAIL`, the friends request type, and no friend JSON.